Category search has nothing to search until the category screen itself is open, because the categories that screen loads are not kept anywhere shared. Screens and tests that reset the shared settings cache also get no usable cache back afterwards. Category search should work over every loaded category, and the cache should always be available.

Today `SettingsCache` keeps settings, the master token and the category and tag page items. It does not keep the full category list the category screen builds. `getInstance()` just returns the nullable `instance`, so once something sets it to null, every caller gets null. The new test helper `startHome` does exactly that with `SettingsCache.instance = null` before launching `HomeActivity`. It therefore needs `getInstance()` to create a fresh cache on demand and store it, rather than making each caller null-check. A second call should then return that same object.

For search, I will hold a flat list of `PageItem`s, with children attached, that the category screen fills in. I will expose it through a context-taking getter that matches `getSettings`. It stays null until that screen has loaded, so search callers must handle null. `postsCache` also needs nullable keys and values, probably for callers that store or look up possibly-null entries; those callers still need a look. A test should pin down three things: after a reset, `getInstance()` returns a non-null cache; repeated calls give the same cache; and stored category data comes back unchanged.